On the 借款 (borrowing) screen, submitting with a selected item whose amount is not a number, such as a lone ".", is not handled and breaks submission. It should instead show the same "请输入…金额" prompt given for an empty amount and send nothing. Totals should also be shown without floating-point noise.

In NewBorrowingActivity's submit handler, the first selected item with an empty amount gets a "请输入" + item name + "金额" toast. Anything non-empty goes straight into Double.parseDouble, and the existing comment admits that a non-numeric amount is not caught there, unlike the chooser listener, which swallows parse failures. So "." slips past the empty check and the parse throws. I'll catch NumberFormatException around that parse, show the same toast and return before that item is added to loanItemArrayBeens or anything is submitted.

Both the chooser and submit paths add doubles, which can display sums like 0.30000000000000004. I'll switch both totals to BigDecimal built with BigDecimal.valueOf. Display keeps at least one decimal place via setScale(max(scale, 1)), so whole sums still read "12.0" as String.valueOf did. The test selects 评估费, types ".", submits, and checks for the 请输入评估费金额 toast and that the deal has no "loans".